The rush-buy round list fragment calls the presenter's loadGoodsList with bare numbers, 70004 for the first load and 70001 for pull-to-refresh. Nothing at the call site says what these mean, and they can drift from what the presenter expects. The call sites should say plainly which kind of load they ask for.

DdqListFragment passes 70004 to presenter.loadGoodsList when the list has no adapter yet and mActivity is set, and 70001 from onRefresh. The only explanation of these codes is a doc comment on IndexDdqListPresenter. That comment also lists 70002 for a reload after an error. The implementation keeps its own private LOAD_REFRESH and LOAD_RELOAD, so the codes live in several places, and each place could go out of sync. HomeCategoryPresenter reuses 70002 with a different meaning, which makes guessing risky.

I'll declare LOAD_REFRESH, LOAD_RELOAD and LOAD_FIRST on the IndexDdqListPresenter interface and drop the private copies in IndexDdqListPresenterImpl. Then this fragment and IndexDdqNewListFragment use the named values. The values stay 70001 and 70004, so behaviour shouldn't change. A test should check that the first load still shows the loading panel and that a refresh does not.